On the registration screen, editing the name field after it has been validated keeps throwing focus to the password field, so users can't correct a typo in their name. Separately, entering a valid cellphone doesn't refresh whether the submit button is enabled, which it should.

The name field's TextWatcher calls emailRegistrationInputPassword.requestFocus() in afterTextChanged whenever fieldValidated is true. Once the name is valid, every later keystroke in it sends focus to the password field, so the user can't edit the name. What should happen is a single jump at the moment validation first succeeds. I'll keep a private wasValidated flag inside the anonymous watcher. Focus moves only when fieldValidated is true and wasValidated is false. After each change, wasValidated is set to the current fieldValidated. If the name becomes invalid and then valid again, focus jumps once more, which seems right. The flag belongs in the watcher, not the activity, because only this watcher needs it. Its ordering against RegisterTextWatcher, which probably sets fieldValidated, still needs a check.

The cellphone's onValidationSuccess moves focus to CPF but never calls updateSubmitState(), so the submit button can stay stale. I'll call updateSubmitState() before requestFocus. Tests should cover three things: focus moves once on first validation, later edits keep focus on the name, and the submit state updates after a valid cellphone.